WebViewActivity, the privacy-policy screen, extends an unclearly named base class, android.support.v7.app.b_2, and sets up its toolbar through one-letter calls such as a(toolbar) and e().b(true). This is hard to read and maintain. It should use the standard support-library activity and action-bar API while keeping the same toolbar behaviour.

Right now WebViewActivity extends android.support.v7.app.b_2, and initViews sets up the toolbar with a(toolbar), then e().b(true), e().d(true) and e().a("Privacy Policy"). Going by usage, these look like the action-bar setter, the home-as-up flag, the show-home flag and the title. No reader can tell that from the names. Settings, MainActivity and UserProfileActivity use the same pattern and are moving to AppCompatActivity in the same effort, so this file should match them.

I'll import AppCompatActivity and extend it. In initViews I'll use setSupportActionBar, then call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Privacy Policy") on getSupportActionBar(). The mapping from b to home-as-up and d to show-home is an inference, so I'll confirm it against MainActivity, where both are false.

The navigation listener that returns RESULT_OK and the WebView code stay as they are. A test should check three things on launch: the title reads "Privacy Policy", the up button is shown, and tapping it finishes with RESULT_OK.